Several names in the start screen and the networking helpers are misleading or misspelled. The start-page image request is named as if it fetched a token. A second animation field carries only a numeric suffix. The preference setters call their argument "count" even though it holds strings like tokens and names. "paser" is a typo for "parser". I want these names to say what the code really does, with no change in behavior, so the code is easier to read and maintain.

In the start activity, postGetStartPageToken posts to the "findStartpage" endpoint to fetch the launch image. The "Token" in its name is probably copied from postUpDataToken, which sits right next to it. I'll rename it postGetStartPage and update its one call site inside the hasNetWork() branch. The field animation1 is loaded from R.anim.alpha in into() and started on mImageView once the bitmap is set as its background. Naming it imageAnimation separates it from the plain animation field, which runs on the root view. I'm keeping the two separate Animation instances rather than sharing one. Each has its own listener state, so the activity keeps the same behavior.

The same cleanup goes into the helpers. Every String setter in SettingPreferences and SharedConfig takes a parameter named count, and I'll rename it value. paser and paserObj become parser and parserObj in RequestAsyncTask, NetAsyncTask and MyApplication.HttpPostGetData, including the Chinese comment that names the parameter. startAsyncTask's json parameter actually carries the name-value pairs, so it becomes params. configureRes becomes response, and redSpan in Colorspan becomes colorSpan, because the color is passed in and is not always red. All of these are private methods, fields, parameters or locals, so no external callers break. I still need to check that nothing else refers to postGetStartPageToken or animation1. A build plus a quick launch of the start screen should confirm the image still fades in and the requests still dispatch by type.